On a followed user's profile, tapping a relation slot opens the relation list. If that user has never set an avatar, tapping a relation entry fails and the relation-choose dialog never appears. That dialog should open for users with or without an avatar.

In RelationClickListener.onClick the RelationChooseDialog is built from the target user's id and getUserInfo().getAvatar(), and then shown on the activity's support fragment manager. For a user who has no avatar, getAvatar() probably returns null. The dialog seems to need a non-null string there, so the tap dies before show() runs. The fix I'd pick is to pass an empty string when the avatar is null. That keeps the dialog's signature as it is and changes nothing for users who do have an avatar. Making the dialog itself accept null is another option, but I'd have to check what it does with the avatar first, and the call site is the narrowest place to change. Other callers that hand a nullable avatar to the dialog may need the same look.

The test sets up a fresh user who follows another fresh user, neither with an avatar. It goes from the Mine tab through the follow list to the profile, into RelationActivity, and taps the first relation row. It then asserts that a RelationChooseDialog is among the activity's fragments.